Three callbacks on the room event listener interface have names that don't match the events the dispatcher fires. onUserStatus carries room stats, onRoomLevelChange carries a room type, and onStringPair carries a dynamic key and channel. Implementers misread what they receive. Rename them to describe the events, and keep every implementation compiling.

KRoomEventDispatcher already has private methods named onRoomStats, onDynamicKeyEvent and onRoomTypeChanged. Each one forwards to a listener method with an unrelated name: onUserStatus, onStringPair and onRoomLevelChange on RoomEventListener2. The implementers then pick up the wrong meaning. KRoomFragment names the parameter "rid" in onRoomLevelChange even though the dispatcher passes a type, and this ring-set activity calls it "level". I'll rename the three default methods in RoomEventListener2 to match the dispatcher, and rename the parameter to "type" where it was misleading. I considered keeping the old names as deprecated defaults instead. I'm not doing that, because overrides would silently stop being called.

Since these are @Override methods, every implementer must be renamed together or it fails to compile. That covers this activity, BasicKRoomActivity, BasicKRoomFragment and KRoomFragment. Other implementers may only rely on the defaults, and I still need to grep for them. Signatures stay unchanged. Bodies stay the same apart from KRoomFragment, which passes the renamed type value to handler message 47. No behavioral test is needed; a successful build is the check.